When the camera's ratio type changes, the beauty panel keeps the old theme: icons, labels and indicator dots do not repaint. The seek bar is rebuilt with the new look but loses the selected feature's level and its correct visibility. The panel should follow the theme switch and keep showing the current state.

BeautyPresenter already has `refresh()` for icons and texts, plus `updateDots()`, and it tracks `selectedIndex` and `levels`. Nothing ties these together for a theme change. So after the ratio switch, whoever swaps the theme has no single call to repaint the panel. The seek bar's appearance is rebuilt elsewhere, which probably resets its progress and visibility. I am adding two public entry points. `applyTheme()` runs `refresh()` and then `updateDots()`. `refreshSeekBar()` hides the bar when `selectedIndex` is -1. Otherwise it shows the bar and sets its progress to `levels.get(selectedIndex)`.

I keep these as two calls rather than one because the seek bar can only be restored after its look has been rebuilt. That rebuild probably happens at a different moment from the repaint. The caller that handles the ratio change still needs a look, to be sure it calls both methods and in the right order. A test should switch the ratio with a feature selected and check that the progress matches its level. A second test should do the same with nothing selected and check that the bar is gone.